The file list row still pulls its default file icon from the old CommonR resource class, while the rest of the module is moving to the standard R class. The row should resolve the icon from R so it stays consistent with the other views and keeps building.

Right now applyFileIcon looks up the path in FileInfoCache, then sets imageView to CommonR.drawable.ic_description_24dp and tints it with theme.getDividerColor(). That is the only place this class touches CommonR. Sibling classes such as BaseItemAdapter and the generated _ views are moving their drawable, layout and id references from CommonR to R. If this class keeps importing CommonR, it will be the odd one out, and probably a compile failure if CommonR goes away.

The fix is to replace the import with unnamed.R and point the drawable reference at R.drawable.ic_description_24dp. The icon, tint and cache call stay as they are. I am not adding a fallback or alias to CommonR, because keeping two resource classes alive is exactly what this migration is getting rid of. I still need to check that R really defines ic_description_24dp. A test should confirm that the row shows that drawable with the divider-color tint.